The conversion from a stored member journey with its steps into the member-journey-and-steps entity is out of step with the current entity and row field names, so it needs bringing back in line. The step entity also has content and optional status code fields that the stored rows cannot supply. The journey entity now wants the number of days until the journey's retirement (unpublished) date, positive while that date is ahead. It no longer wants days since it was unpublished. Consumers need this to tell upcoming from past retirement.

Today toMemberJourney builds each JourneyStepEntity from old names: memberId, stepStatus, stepOrderIndex, journeyStepName, journeyStepType and so on. It builds the outer MemberJourneyAndJourneyStepsEntity with userSortIndex, steps and daysSinceUnpublished. Those names no longer match what the entities and the stored step row expose. The row now carries journeyStepMemberId, status, stepName and stepType. The entity expects memberId, status, orderIndex, startDate, completedDate, updatedDate, stepName, stepType, sortIndex and journeyStepEntities. The same kind of renaming runs through the other mappers and use cases, so I am following those names, not inventing new ones.

The entity also has content and optionalStatusCode. The stored step row holds neither, so I pass null and leave a short comment saying why. I don't want a reader to think a field was simply missed. The larger change is the day count. The entity now wants daysUntilRetirement, not daysSinceUnpublished. AppDateHelper.daysAgo already gives the raw count of days back from the unpublished date, so negating it gives days ahead. That avoids adding a second date helper. As before, no threshold is applied. toJourneyItem's isUnpublished check stays the place that decides whether a journey counts as unpublished. The value should be positive while the date lies ahead and 0 or less once it has passed. For a null date it should also be 0 or less. That depends on what daysAgo returns for null, which I still need to confirm.

A test should pin the sign for three cases: a future date gives a positive count, a past date gives zero or less, and null gives zero or less. It should also check that the step memberId comes from journeyStepMemberId, that content and optionalStatusCode are null, and that sortIndex and the step list carry through unchanged. Callers that read daysSinceUnpublished probably need updating for the flipped meaning.